The video web view composable, which shows a loading spinner over a WebView until the page finishes, still lives in the catch-all `VideoUi` holder next to unrelated pieces like skeleton rows. It belongs with the rest of the video library's list and player code. Callers should find it there, and the grab-bag should shrink. Its behaviour must not change.

Today `VideoWebView` is a companion-style `@JvmStatic` composable inside `VideoUi`. It remembers an `isLoading` flag keyed on the url and hosts a WebView through `AndroidView`. `factory` creates the view once. `update` installs a fresh `WebViewClient` whose `onPageFinished` clears the flag, then calls `loadUrl`. `onReset` does nothing and `onRelease` destroys the view. A 40dp `CircularProgressIndicator` is declared after the view in the `Box`, so it draws on top. I'm moving this body unchanged into `VideoListUi`, which already holds the list and player pieces that were split out of `VideoUi`. That is better than starting yet another holder, and the same cleanup is already moving items like `BackgroundImage` and the skeleton into their own homes.

`VideoListUi` needs the imports for `WebView`, `WebViewClient`, `AndroidView`, `mutableStateOf` and `CircularProgressIndicator`. I still need to check it already imports `remember`, `Box`, `size`, `dp` and `appColors`. Every call site that goes through `VideoUi` has to point at `VideoListUi`. A test should check that the spinner shows until the page finishes and comes back when the url changes.